The player activity has small noisy spots: a throwaway `File` variable that exists only to delete the recording, and `(float) 1.0` casts for the gain and volume defaults. Tidy these so the code reads cleanly, with exactly the same behaviour.

In the cancel path, the code builds a local `File` from `filePath` only to call `delete()` on it, then calls `stopRecording()`. The comment explains the order: `stopRecording()` resets `filePath` to "", so the delete has to come first. Inlining it as `new File(filePath).delete()` keeps that order and drops a name that adds nothing. The return value of `delete()` stays ignored, as it is today. When preferences load, the gain and volume defaults use `(float) 1.0`. A `1.0f` literal gives the same value without the cast. The sample-rate default of 22050 stays as it is. The same kinds of cleanup are being made in the adapter and in the other player activity's delete path, so the style stays consistent.

There is no new behaviour to test. A check should confirm that gain and volume still fall back to 1.0 when no preference is stored. It should also confirm that cancelling a recording still deletes the file at the original path before `filePath` is cleared.